In the cartoon chapter image list, a row whose image has no width or height data keeps whatever height its recycled view last had. Such pages can show up stretched, squashed or cropped while scrolling. Rows without size data should instead size to the loaded image, so pages look right however the list recycles views.

In CartoonImageAdapter's convert path, the height of the item_chapter_image ImageView is set only when both getHeight() and getWidth() are non-empty. It takes the screen width times the parsed height, divided by the parsed width. When either value is missing, nothing touches the layout params. The recycled holder then keeps the height computed for some earlier ChapterImage, which is the bug: layout params on recycled views are sticky, and each bind has to set every field it cares about. The fix is an else branch that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the row wraps whatever ImageLoader displays. That needs the ViewGroup import. I could skip the height change when the value is unchanged, but resetting on every bind is simpler and cheap. The comment above the branch also needs updating to describe the new behaviour.

Edge cases are worth a test. A row that first binds an image with dimensions and is then rebound to one without must come back to WRAP_CONTENT. Both values have to be present for the scaled height to apply. A zero width from parseDimension would still divide by zero, and I am not changing that here. A test should bind such a pair to one holder and assert the height after each bind.